The audio playlist screen and its playlist manager write the 24-hour cache age as the bare literal 86400000L in several places. Comments explain what the number means, and some of them spell out the arithmetic. Readers have to check that the value really is one day. The limit should read plainly as "one day" everywhere, using the platform's own names, and the behaviour should not change.

In the Audio621268 activity, loadPlaylistFile is called with 86400000L in two places. One is during setup, when the playlist is expandable and no track-info dialog is showing or being restored. The other is when the playlist status comes back as SAVED. The javadoc on loadPlaylistFile also uses that number as its example. The value is correct, but it is a magic number, and the nearby comments exist only to decode it. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it needs only an import, and the comments can simply say "24 hours". I could add a private constant in each class, but that would repeat across every generated Audio and PlaylistManager class, so the platform constant is the better choice.

The 0L branch used when a track-info dialog is restored stays as it is, because zero means "no age limit" and is not a duration. The sibling Audio621267 activity gets the same change. So does the getLongExtra default in the PlaylistManager classes, so that the sender and the receiver read the same way. Other literals with platform names get the same cleanup where they appear, such as the MODE_PRIVATE, BIND_AUTO_CREATE and STREAM_MUSIC values in those other files. Since DAY_IN_MILLIS is a long equal to 86400000, nothing changes at runtime. A test could check that a normal start still sends a max age of 86400000 in the load intent, and that a restore with a dialog sends 0.